When two music folders share a name but live in different places, such as a "Music" folder in the app's files directory and another under "Other", the scanner does not keep them apart. Each folder should get a distinct, still readable name so that its songs stay separate.

As far as I can tell, the scan derives a song's folder name from its immediate parent directory alone. That is probably also how folders are grouped, so two separate "Music" directories end up looking like one folder. Using the full path would make the names distinct, but it is long and awkward to show as a label. Instead, the folder seen first keeps its plain name, "Music". Any later folder with the same name but a different location gets its own parent folder in front, for example "Other/Music". Existing names stay stable this way, and the new ones are still short. One edge case still needs a look: two folders whose parent names also match. Those may need a further fallback, and the order of discovery on a rescan should not swap the names.

The test registers a second WAV file, Gamma, under Other/Music next to the existing fixture, then scans and waits. It does not depend on which folder is seen first. For each song it only checks that the folder name is either "Music" or that song's own parent followed by "/Music": "Other" for Gamma and "files" for the rest.